In ChannelActivity, the "no channel yet" toast is shown by passing a bare 0 as its duration. That hides the intent and leans on a magic number. The call should clearly show it wants the short Android toast duration, so readers and lint don't have to guess.

In ChannelActivity, when the channel list comes back empty, two places call AppUtils2.showToast with R.string.no_channel_yet and a literal 0. One is the branch that checks channelList.isEmpty() before calling showChannelFragment. The other is the fallback branch that calls hideProgress first. The 0 probably maps to Toast.LENGTH_SHORT, but the call site doesn't say so. I still need to check how AppUtils2.showToast reads its third argument, to confirm it hands that value straight to Toast.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Changing AppUtils2's signature or adding an overload would touch other callers, and the task is only about readability here. If showToast does forward the value as a Toast duration, behaviour stays the same: the same message at the same duration on both empty-list paths. A test only needs to confirm that the empty-list case still shows the no_channel_yet toast with the short duration.